In DashboardWebContentFragment, the single-letter local name `a` is used for the activity in two unrelated places. One is the view setup path, which reads it from `mActivity`. The other is the camera branch of the image-upload dialog, which casts it from `getActivity()`. The name says nothing about what it holds, and the repeated letter makes the two spots easy to confuse when reading. These locals should have descriptive names, with no change in behaviour.

Today the view setup method pulls `mActivity.get()` into a `GreeAppActivityBase` called `a`. It uses that local to guard `createRootView` and the `ImageUploader` creation, and passes it into `createRootView`. Further down, in the dialog's click handler, case 0 casts `getActivity()` to `GreeAppActivityBase`, also named `a`, and calls `getGreeAppFragment()` on it for the write-storage permission check. The two locals are in separate scopes, so nothing breaks. The problem is readability. A one-letter name gives no hint of its type, and using the same letter for two different sources invites mistakes.

I'll rename the first local to `activity`, because it is simply the held activity. I'll rename the second to `baseActivity`. Calling it `activity` there could sit awkwardly inside the dialog's anonymous listener scope, and `baseActivity` also stresses that it is the cast result. I'm deliberately not touching the `new ImageUploader(mActivity.get(), this)` call, even though it could reuse the local. That would be a behavioural tweak, since it is a second weak-reference read, and it doesn't belong in a pure rename. I'm also leaving the unchecked cast alone.

Every use of each local inside its scope has to change together. That means the two null checks and the `createRootView` argument in the first spot, and the `getGreeAppFragment` call in the second. I should also probably check that no field or parameter in the enclosing scopes is already named `activity` or `baseActivity`, so neither new name shadows one. No test changes are needed. It is enough that the class compiles and the existing behaviour stays as it is.